In the session list, and in other lists that show avatars, a recycled row whose item has no avatar URL or is a system notification can later show another user's picture. An image load that was started for the row's previous item still completes onto it. Rows without a remote avatar should keep showing their default or system icon.

In SessionAdapter's getView, the branch for an item with a session head sets the header view's tag to the URL and calls mImageLoader.getBitmap. The notification branch and the empty-head branch only set a drawable and leave the tag alone. When a row is recycled, the tag still holds the old URL. The image loader probably checks the tag against the URL before it sets the bitmap. If so, a fetch still in progress for the old URL passes that check and overwrites system_icon or chat_default_header. I still need to confirm how the loader uses the tag.

The smallest fix is to clear the tag to an empty string in both non-URL branches, which makes the stale URL check fail. The alternative of cancelling in-flight requests needs an API in the loader that I can't count on. The same pattern exists in BlockUserAdapter, ZanPersonAdapter, GroupAdapter, MenberSettingAdapter, InviteSearchGroupAdapter, GalleryCommentAdapter, NotifyAdapter and both branches of AnnoucementAdapter, so those get the same treatment. A test should bind a row with a head URL, rebind it to a no-head or notify session before the load finishes, and check that the default or system drawable stays in place.